On devices whose locale uses a comma as the decimal separator (e.g. German or French), the venue order screening list breaks when it rounds amounts to one decimal place. It formats "8.3" as "8,3" and then fails to parse it back. Rounding should work the same under every device locale.

In VenuesOrderScreeningAdapter, changeDouble builds a DecimalFormat with the pattern "0.0" and passes the formatted string to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale the string comes out as "8,3", and parseDouble throws NumberFormatException. So the bug is that a locale-sensitive formatter feeds a parser that is not locale-sensitive. The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the separator is always a dot and the rounding behaviour stays the same. I could instead round with Math.round or BigDecimal, but that might change results, since DecimalFormat rounds half-even. VenuesOrderNewAdapter has the same changeDouble pattern, using Double.valueOf, and needs the same fix.

A test should set the default locale to Locale.GERMANY, call changeDouble(8.26), and expect 8.3 with no exception. Under US it should give the same result. Grouping separators don't matter here, because "0.0" has no grouping. Other DecimalFormat call sites in the project probably need a look too.